The adapter package does not compile. Several RecyclerView adapters, including the transaction-record adapter, import an annotation called af_2 from android.support.annotation, which is not a usable annotation there. Their view holders' click handlers also call an unclear method f() to get the clicked row. Until both are fixed, the app cannot be built. The nullness annotations should be the standard support-library ones that match RecyclerView.Adapter's signatures. Each click listener should receive the position of the row the user tapped.

In this adapter, onCreateViewHolder, onBindViewHolder, createOrderViewHolder and bindOrderItem are all marked with @af_2, and the import points at android.support.annotation.af_2. That name probably does not resolve against the support annotations library. The intent is clear from where it sits: on a method returning a view holder and on the parent and holder parameters. This is the nullness contract that RecyclerView.Adapter declares, so NonNull is the right replacement. I am keeping the annotations rather than dropping them, because the framework overrides then match the base class and lint stays quiet.

MyViewHolder.onClick passes f() to clickListener.onItemClick. No such method is usable on RecyclerView.ViewHolder. The listener takes a position and callers probably index into orders with it, so the call should be getAdapterPosition(). I prefer that to getLayoutPosition() because it tracks the adapter's data even while a layout pass is pending. One thing that still needs a look: getAdapterPosition() can return NO_POSITION, and nothing here guards against that.

The same two problems appear across the package. PoiAddressAdapter and SelectRefundReasonAdapter use the same annotation. F2_listRecyclerAdapter, Dialog_Service_Adapter, F1_ClassRecyclerAdapter, CouponListAdapter, F5_Order_PendingAdapter and others all call f() in their click handlers. Some files also import OrderItem, Order and Agreement from model, and that package needs a look too. All of these have to change together or the module still will not build. The bindOrderItem ordering, where setCommodityItemClick must run after commodityAdapter is assigned, stays as it is. A test should pin down that tapping a row delivers that row's adapter position to F5ItemClickListener, and that the project compiles with no unresolved annotation.